The web-view bridge tests exercise only one screen built on the shared web-view base. The pay page, which also sits on that base, has no coverage. Nothing checks that it loads its URL once the user agent arrives, shows the page title in the nav bar, passes a new pay token to its script with quotes escaped, or keeps no back history when opened that way. Adding it as a second test in the same class also exposes a problem: the client that binds the main process keeps its state across tests, so each test must start against a freshly bound fake process.

Today setUp initialises AppGlobals with the Robolectric application and registers a fake service for bindService. The one test drives a web screen and checks that the view model receives the UNDER_WEBVIEW_METHOD_URL_PARAMS action carrying the url and params. That works while it is the only web test in the JVM. AppCommonClient binds the main process once per process, though. A second test registers a new fake service, but the client probably still holds the connection and callbacks from the first, so it never binds the new fake. The new test's view model would then never see its actions.

The fix is to make the client forget the previous process before and after every test, as it would if the main process had died. The client already has a private reset(Throwable) that appears to be its path for losing the process, plus a private bound flag. I call reset with an IllegalStateException and then set bound back to false, because reset probably leaves that flag alone and the next bind would otherwise be skipped. I reach both through reflection. I could add a test-only hook to AppCommonClient instead, but I'd rather not widen a production singleton's API for one test class. If those private members get renamed, the reflection fails loudly, which is acceptable. Running the same step in an @After as well keeps this class from leaking a bound client into whatever test the JVM runs next.

The pay page is a good second case because it relies on several of the base's hooks. I start PayWebViewActivity with KEY_URL and KEY_SUPPORT_GO_BACK set to false, the same extras its own "open another pay page" action sets. I idle the main looper repeatedly so the asynchronous bind and view-model setup can settle. The first check is that the page names its JS plugin to the view model: a UNDER_WEBVIEW_METHOD_URL_PARAMS action whose url matches and whose params are the module JSON naming PayWebViewPlugin.

Next, the page should hold its load until the user agent arrives. I push property 60014 with type 2 and a user-agent string through the recorded callback. Then I read the system WebView's shadow and expect the URL as lastLoadedUrl. For the title hook, I call onReceivedTitle on the shadow's chrome client and expect the text in R.id.tvTitle, which means importing TextView and the sdk R.

For the token, I push property 60010 with a map that carries callback_action 192 and a param containing an apostrophe. The expected lastEvaluatedJavascript is UpdatePayWebToken with the quote backslash-escaped. That pins the escaping edge case: an unescaped quote would break the script string. Finally, since the page was opened without going back, canGoBack() must be false, which needs assertFalse.

The test depends on the fake view-model service already in the class recording actions and exposing the callback, and on page.webContainer exposing a webView whose view is a real android.webkit.WebView. Both are worth confirming before I rely on them.